Every implementation of the routing outcome listener overrides methods named a through h, so nobody can tell from a presenter, service or callback which routing result is being handled without checking the interface. Comments even have to say things like "only e() acts". Reviewing and changing these handlers is error-prone: an error handler and a dashboard handler look the same. The listener's callbacks should have names that say which outcome they stand for, such as a network error, a generic error, or a route to the dashboard, installer, login, legal consent, app link or custom route. Behaviour must stay exactly as it is.

The routing outcome listener exposes single-letter callbacks, and what each one means is unclear from its name. In the dashboard presenter, a(error) formats and shows an error. b() shows the network error built from buildFormattedError(null). c handles an app link route. d handles a custom route. e refreshes the dashboard, f opens the weather-station installer, g closes the screen and h sends the user to the legals consent. The device control service subscribes providers only in e. The Java RoutingCallback drains its queue in e and fails queued actions in every other outcome. Anyone editing these has to keep the mapping in their head.

I rename the callbacks in the interface and in every implementer at the same time. The new names are onError, onNetworkError, onRouteToAppLink, onRouteToCustomRoute, onRouteToDashboard, onRouteToInstaller, onRouteToLogIn and onRouteToUserLegalsConsent. I could add descriptive default methods that forward to the letters, but then two names would exist for each outcome and implementers could still override the wrong one. A clean rename is clearer. The device control service and RoutingCallback do not override the app-link or custom-route callbacks, so those probably have default implementations in the interface, and that needs a check. The code that dispatches outcomes to the listener must call the new names. Comments that name the old letters, like the one in the device control service, need updating too.

No bodies change, so a test should confirm that each outcome still reaches the same handler. A dashboard outcome should refresh the dashboard and subscribe providers. Network and generic errors should show the formatted error in the presenter and fail RoutingCallback's queue. The installer outcome should pass only KitInstaller entries on.